In createVisualizations, the local constant that selects which scroll panel receives every report is named nEOF. The name suggests an end-of-file marker or count, not a panel index. Anyone reading the method has to rely on the neighbouring comment to learn that it simply picks scrollPanel[0] for all reports. This is misleading in a long method that touches the panel in many branches. I want the constant's name to say plainly that it is the index of the view panel. The surrounding comment should match. Behaviour must stay exactly the same: every report still renders into the first scroll panel.

Right now createVisualizations declares a final int nEOF set to 0, with a comment saying every report is shown in scrollPanel[0]. Every later use indexes scrollPanel with it. That covers the "Creating visualization..." placeholder label, the setViewportView call at the end of each report-type branch (pie, 3D pie, bar, 3D bar, time series, graph, and the image-based and info branches), the mouse listener attached in the graph branch, and the final invalidate. The value never changes, so the method always targets the first panel.

The trouble is only the name. "nEOF" reads as an end-of-file count or sentinel, so a reader reaching scrollPanel[nEOF] deep in a branch has to scroll back to the declaration to learn it is just the view slot. The method runs to nearly a thousand lines, so that jump is real friction. The rest of the method uses a v-prefix for locals: vbRC, vnIndex, vCover, vPanelSize, vChart. The vn form appears to mark int locals. So I'll call it vnViewIndex, which fits that convention and says what the number is for.

I could drop the constant and write scrollPanel[0] at each site. That would hide the fact that all those sites are meant to point at one shared panel, and make a future change to the target panel a multi-site edit again. I could also promote it to a class field. Nothing in the method needs it beyond its own scope, though, and whether other methods have their own idea of "the current panel" still needs a look before widening anything. A renamed local keeps the change contained.

The rename has to be complete inside the method, or it won't compile. That means the declaration, the comment above it, the placeholder assignment, each branch's setViewportView, both scrollPanel calls in the graph branch (addMouseListener and setViewportView), and the closing invalidate. I'll also check whether nEOF appears elsewhere in the file. If it does in another method, that is a separate local and I leave it alone. Unrelated locals such as vnIndex, the index of the selected report from tbcomboBoxReport, must not get confused with the new name. vnIndex indexes chart, reports and reportTitle, while vnViewIndex indexes only scrollPanel. Keeping the two apart is the whole point of the clearer name.

There is no real edge case in behaviour, since the value stays 0 and the constant is still final. One thing I'll keep in mind but not touch: the graph branch adds graphTrackMouseListener to the scroll panel each time it runs. That is existing behaviour the rename does not alter, and it deserves its own look if it turns out to stack listeners.

For testing, the key property is that output is unchanged. Generating each report type should still leave the corresponding chart as the viewport view of scrollPanel[0]. While building, the placeholder label should appear in that same panel. A test can select a report, call createVisualizations, check it returns true, and assert that scrollPanel[0]'s viewport view is chart at the selected index. A clean compile with no leftover references to the old name is the other check.